When the course screen is opened from a teacher's details page, trying to open the OTP verification dialog fails because the dialog is built from an activity reference that is never set in that flow. The OTP dialog should open no matter which screen hosts the course fragment.

In CourseFragment, the hosting activity is cast depending on isFromTeacherDetails. The courseActivity field is assigned only when that flag is false, and the other branch handles a different host. openOTPDialog builds its Dialog from courseActivity, so when the fragment comes from teacher details it passes a null context. That probably crashes the flow or breaks it.

The smallest fix is to build the dialog from getActivity(), which returns whatever activity currently hosts the fragment. I don't want to assign courseActivity in both branches, because the cast would throw in the teacher-details host. The comment near the casts no longer needs to name openOTPDialog as a reason to keep courseActivity, so I'll update it. getActivity() could be null if the fragment is detached, but that is the same state the other callers already rely on. A test should open the OTP dialog with isFromTeacherDetails set to true and check that it shows without a crash.